The offline team-dashboard cache, OfflineMyTeamsPrefDto, types its two chart entry lists with an unclear class `c` from the package `d1.d.c.a.e`. This makes the model hard to read and ties it to an opaque type. It should use the charting library's real bar entry type, matching the rest of the dashboard code.

Right now OfflineMyTeamsPrefDto imports `d1.d.c.a.e.c` and uses it as the element type of entriesOffline1 and entriesOffline2. The rest of the dashboard stack is moving to MPAndroidChart's BarEntry. That includes DashboardView.showMenuItems, DashboardActivity's chart setup and OfflinePrefDto. If this DTO keeps the opaque type, its cached entries no longer line up with what the views build and expect, and any code that passes its lists to showMenuItems would fail to compile. So I am swapping the import for com.github.mikephil.charting.data.BarEntry and retyping both lists. The labels, colors, teamsDto and slider fields stay as they are.

The class is Serializable, so every field's element type must be serializable too. BarEntry probably is, but that needs a check. Entries written under the old type will probably not deserialize under the new one, so the code that reads the cached prefs needs a look to make sure it handles a failed read. A test should round-trip an OfflineMyTeamsPrefDto holding BarEntry lists through Java serialization and confirm that the x and y values survive.